The data-loading callbacks in the homework play screen (onProcess, onGet and onFail) have misleading parameter names. The second int is called webType, and the DataResponse is called orignManager, which is misspelled and suggests a manager object rather than the server result. Sibling fragments use yet other names for the same slot, such as subAction, tabPosition, actionId and backStackIndex. This makes the callbacks hard to read and easy to misuse. The overrides should use names that say what each argument is, consistently across fragments, without any change in behaviour.

In the homework play fragment, onProcess, onGet and onFail all take a task type, a second int called webType, and varargs, and onGet and onFail also take a DataResponse. The overrides pass webType straight to super and never read it. The DataResponse parameter in onGet and onFail is called orignManager. onGet casts it to ExamTimeInfo when taskType is 1. Otherwise it casts it to WipedWrongResult to store and show the reward card, calls loadData2, and notifies the card listener and the homework-change broadcast. onFail reads getRawResult and getErrorDescription from it to pick the error hint. None of this depends on the names, so the problem is purely readability.

The second int probably carries an update or load type, not anything about the web. The sibling play fragments and the LoadDataFragment subclasses each give it a different unrelated name, so the same callback slot looks like it means different things in different places. The plan is to rename it to updateType in the PlayFragment and BaseFragment subclasses, and to loadType in the LoadDataFragment subclasses. orignManager becomes response, which matches how HomeworkDataFragment already names its DataResponse. I keep the argument order and super calls exactly as they are, so only names change. I am not touching the base classes' signatures or adding wrappers; that would widen the change with no behavioural gain. Renaming the local ExamTimeInfo or WipedWrongResult variables also isn't needed, because timeInfo and submitResult are already clear.

The real risk in a rename like this is shadowing and capture. Before renaming to response, I need to check whether the class or PlayFragment declares a field called response that the method body meant to reach. onFail also posts an anonymous Runnable to workerHandler, and onGet sets up an anonymous callback that calls examCache.removeEntry. If either one captures the renamed parameter, it still has to be effectively final, and it has to resolve to the parameter and not to a field. DotReadPageFragment's onGet keeps its first parameter named cacheType, because its comment explains that value. In CourseSectionFragment, onFail keeps the final modifier on the renamed loadType. Each body has to be checked so that every old name is replaced and nothing falls back to a differently scoped variable.

Other fragments need the same treatment so the naming lines up. That covers PlayExerciseFragment2, DotReadPageFragment (including onPreAction), CourseSectionFragment and HomeworkDataFragment. PlayHomeworkFragment's onViewCreatedImpl parameter changes from mContentView to view, because the m prefix wrongly suggests a field. It's worth grepping for any remaining webType or orignManager parameter names in other PlayFragment subclasses, and for javadoc or comments that mention the old names.

Since behaviour should not change, tests should pin down that it doesn't. In onGet with taskType 1, a null response or a matching examDuration should still end the exam. For other task types, the card JSON should still be stored and broadcast, and loadData2 should still receive the same response. In onFail, error codes such as 20096 should still notify friends, and the mapped hint should still use the response's error description. A compile check plus the existing behavioural tests for these fragments should catch any scope mistake.